Several shop presenters have numbered names like FoodRemarkPresenter3, ReportPresenter3, UnifyOrderPresenter2, PrinterPresenter2 and SaasPrinterPresenter2. The names say nothing about which screen each one serves. Rename them after the screen or job they handle so the code is easier to follow. Behaviour must stay the same.

The food remark screen extends BaseMvpActivity parameterised on FoodRemarkPresenter3. That presenter is a BasePresenter over FoodRemarkListCallback and loads food remarks through an injected ShopApi. The trailing "3" says nothing, so I am renaming the class to FoodRemarkListPresenter to match the callback it drives. I am renaming rather than merging it with a similarly named presenter, because I can't assume another presenter has the same behaviour. A rename changes nothing at runtime.

The rename has to reach every reference. In this activity that is the import and the type argument. DaggerShopComponent's visit(FoodRemarkActivity) constructs the presenter by name, so it needs the same update. The other numbered presenters get the same treatment: PrinterListPresenter, ReportChartPresenter, HelpMePayPresenter and SaasPrinterQueryPresenter, each with matching updates in its activity and in the component. The remaining references, probably layouts or other modules, still need a search. A clean compile is the main check. A test only needs to confirm that each screen still receives a working presenter with orderService set.